Fragments built on our base fragment class cannot easily do the everyday screen chores that our activities already handle. Each fragment has to reach into its host activity to set up the toolbar, show a loader, override a transition, finish the screen, hide the keyboard, clear field errors or rebuild itself with fresh data. Each one also reads the host's "flow" extra separately. The screens being added for issues, instructions, tracking and service locations make this repetition worse. Fragments should get all of this from the base class. The calls should quietly do nothing when there is no host activity, no view, or a host that is not one of ours.

Today the base fragment handles its view lifecycle: it unbinds the view binder and clears isViewReady in onDestroyView. Anything screen-level means casting getActivity() to BaseActivity in each fragment. That is repetitive and crashes when the fragment is detached or hosted elsewhere. I want the base class to own these calls so subclasses stay small.

In onCreate I cache three things. The first is the application context, taken from the context field the class already uses (probably set on attach, which runs before onCreate). The second is the host as a BaseActivity, only if it really is one. The third is the "flow" string from the host's intent, which is the same key that TrackRequestActivity's newIntent writes. The toolbar and loader helpers delegate to baseActivity and do nothing when it is null. The transition and finish helpers check getActivity() themselves, because they need no BaseActivity features. Hiding the keyboard uses the InputMethodManager against the root view's window token. It guards against a missing manager or view.

clearErrors walks the view tree recursively and calls setError(null) on every TextView, which covers EditText. I prefer that to making each fragment keep a list of its fields. reloadData detaches and reattaches the fragment through getParentFragmentManager, using commitNow, so the view is rebuilt at once. This is simpler than a custom refresh path in each subclass, but it must not be called from inside another fragment transaction. getBrandName and getSubcategoryName return null by default, so subclasses override them only when they have a value.

Tests should check several things. A fragment hosted by a plain activity calls the toolbar and progress helpers without crashing. flow comes from the host's "flow" extra and is null when that extra is missing. clearErrors removes errors from EditTexts nested inside several ViewGroups. reloadData leaves the fragment attached with a newly created view. The existing fragments that do their own activity casts probably need a look so they can switch to these helpers.